The shared sales fixture now has the cashier shift from last night, handed over this morning, so its orders fall on yesterday, not today. The sale-statistics test still expects the old split: a total of 15 units and 41.00 for today, 23 units over two days, and the old per-goods shares. It should match the fixture. Today is two online orders: six bottles of water, two of cola and one bag of crisps. Yesterday adds four cola, ten water (three not shipped yet) and one bag of crisps. With the expectations corrected, the goods ranking can be tested honestly again.

The sale statistics screen lists, per goods, the units sold, the revenue, the share of revenue, the profit and the code, with a header that sums units and revenue. The test opens it on today, then searches for crisps, then clears the search and widens the range with tvDay1 to include yesterday. Every expected figure assumes four paid orders today: water 6 plus 5, crisps 1 plus 1, cola 2. That adds up to 15 units and 41.00.

The shared fixture behind SaleTest probably now dates the offline shift (李收银's two orders, including the five bottles of water paid half cash, half WeChat) to last night. That matches the shift record test, and the business test, which now speaks of two paid orders today and four yesterday worth 38.50. So today's totals become 9 units and 24.50: water 12.00 (48.98%), cola 6.00 (24.49%), crisps 6.50. With the search, crisps alone give 1 unit and 6.50. Over two days the total is 24 units and 63.00, and cola is 6 bottles for 18.00, which is 28.57% of 63.00.

I could pin each order's date inside this test, as the mixed-payment test in the sales-sum test does when it moves order 202400000006 back to this morning. That would hide the shared picture, though, and let each test drift from the others. Instead I recompute the expectations against the fixture as it stands and rewrite the comments so they list what each day holds. Profit follows the same per-unit margins as before: water 0.80, cola 1.00.

One edge case needs care. Yesterday's three unshipped bottles of water still count toward the 24 units, just as the two unshipped colas counted before. The test should keep that inclusion pinned down. I also add an assertion on the two-day revenue header, 63.00. It matches the week figure in the business test, so the header total gets checked and not only the per-row figures. The search assertions keep their checks with the new figures: water must be gone from the list and the header must narrow to crisps. The filter caption check still ties tvScreen to the start and end times.